Click tracking for the ByteDance app-log SDK calls a class with an unclear, unstable name, com.bytedance.applog.e.a_2, and a few places use com.bytedance.applog.f.a_2. Every click handler should report through the SDK's public tracker entry point instead, so tracking keeps working across SDK versions.

In this grid adapter, both the rl_root listener and the convertView listener call com.bytedance.applog.e.a_2.onClick(v) first thing in onClick. After that they run their own logic: an empty link URL leads to SensorsDataAutoTrackHelper.trackViewOnClick and an early return, and bean is null-checked. The problem is the reference itself. The package-and-letter name is unclear, and it differs even within the project, since CoachFilterViewV3 and UISwitch use f.a_2 where others use e.a_2. A name like that can move or vanish when the SDK is updated, and then every click handler stops compiling. The SDK's named entry point, com.bytedance.applog.tracker.Tracker.onClick(View), is the stable target.

I am swapping only the class, keeping the same argument and position, so the call order against the Sensors tracking and the early returns stays as it is. I am not adding an import or a wrapper, to match the fully qualified style used at the other call sites. The same one-line swap has to go to every handler in the project, including lambdas and inner listener classes, so I should search for both the e.a_2 and f.a_2 forms. A compile check plus a click test confirming that Tracker receives the event before navigation would pin this down.